The option panel's public open/closed flag is called clipActive. The name suggests a clip-rectangle detail, but screens read it to mean "the panel is open and owns input and painting." Give it a name that says that, so callers such as the stage, title and story screens read clearly.

OptionPanel sets clipActive to true in its open routine, after it saves the caller's clip into clipRect. closePanel sets it back to false and restores that clip. Every outside reader uses it for another purpose. StageScreen checks it in update, paint and step to decide whether the menu takes the frame. After calling update, it re-checks the flag to find that the menu just closed, and if subMode is 2 and selectedIndex is 1 it moves to phase 7 with nextState 2. TitleScreen and StoryScene use it the same way for their popup and overlay. The flag records whether the panel is visible, so I'm renaming it to showing. I'm not adding an accessor, because every caller, the tests included, reads the public field directly, and a plain rename keeps the behaviour exactly as it is.

Because this is a field rename, every reference has to move together or the build breaks. That covers OptionPanel itself, StageScreen, TitleScreen, StoryScene, and the tests that read the flag: SaveAndPanelRulesTest, TitleMenuTest and StoryMapPauseTest. I should search the project for any other clipActive readers. The existing tests already cover opening, closing and the stage exit path through the flag, so once they use the new name they serve as the regression check.